The scroll position restorer is supposed to restore the list's scroll offset after layout, but it calls an unclearly named lookup on the RecyclerView and sends the event through the old event view model. Restore should find the right row by adapter position and deliver the offset through the fragment's current event channel, so the list reliably returns to where the user left it.

Right now, once the view has a measured width and height above zero, onGlobalLayout removes itself as a listener. It then gets a view holder via recyclerView.p0(position), reads its itemView top (falling back to 0), and sends ScrollWithOffset through fragment.eventViewModel.sendEvent only when the top is greater than zero. The name p0 doesn't tell me what kind of position it resolves, and the restore is keyed to an adapter position. So I'm calling findViewHolderForAdapterPosition directly. That is the lookup the logic actually needs, and it still returns null when the row isn't laid out, which the null-safe fallback already covers.

Delivery also moves to fragment.paymentEventBus.emitEvents. I should still confirm that the fragment exposes that bus and that ListScreenEvent.ScrollWithOffset is collected from it. The guard stays the same: a null holder or a top of zero or less sends nothing. A test should check two things. A row at a positive top emits exactly one ScrollWithOffset with that value on the bus. A missing holder or a zero top emits nothing.